The growth lookup methods in the database helper have names that say nothing about what they compute. Names like headUpTo60AtLimit, weightUpTo119FirstMonth or bmiUpTo120AtBounds describe age ranges. They do not say which reference standard is used or whether the value is interpolated. The other save listeners call the same lookups under yet more names, such as headPercentile60 and heightStandardScore, and the database class is named differently too. I want one consistent, descriptive naming used everywhere the lookups are called, with the computed values and the stored records exactly as they are now.

Today the save listener turns the age code into a month value with calculateAgeMonths. It stores that value in activity.weightKg, a field whose name is misleading in itself. It then branches on that value to pick a lookup. Head perimeter takes one method at exactly 60 and another for ages above 0 and below 60, and stores 44 above 60. Height, weight and BMI up to 120 use one trio of methods, and a different "AtBounds" trio in the outer else. A second family uses the bounds 0.5 and 119.5, head perimeter up to 36 has four variants, and BMI starting at 24 months has three. The eight results then go through classifyValues.

The trouble is the method names. They encode the age window a method was written for, not what it returns. At the same time, SaveDataClickListener calls its helper with headPercentile60AtEnd and heightPercentileHalfMonthStart. SaveBabyListener uses headPerimeterPercentile and weightStandardScore. All three listeners reach the same kind of lookups, yet nobody can tell from a call site that two of them do the same thing. I'm settling on names built from the measure (height, weight, bmi, perimeter), then ZScore, then the standard (Who or Cdc). An interpolated prefix marks the ones that work between table rows, and a Scaled suffix marks the first-half-month and first-BMI-month variants. So headUpTo60 becomes interpolatedPerimeterZScoreWho and heightUpTo119AtBounds becomes heightZScoreCdc. The odd one is headUpTo36LastMonth, which becomes perimeterZScoreCdcThird. classifyValues becomes lookupZScores, calculateAgeMonths becomes computeAgeInMonths, and the helper class is renamed GrowthDatabase.

I could have added wrappers under the new names and left the old ones in place, but then every caller would keep its own vocabulary and nothing would get clearer. I could also fold each family into one method that branches on age internally. That would change the call structure, and the branches here carry boundary rules such as the exact-60 case and the 24-month BMI start. I don't want to move those in a rename. So the branches, their comparisons and the constants 44, 33.0 and 200.0 stay exactly where they are, and only the method names change. The activity fields are badly named too: weightKg holds months, and weightLb holds a head result. Renaming them would touch far more code, so I keep this pass to the lookups.

The edge cases I need to keep intact are the exact equality checks at 60, 36 and 119.5. There are also the half-open ranges at 0.5, 24, 24.5 and 119.5, and the "AtBounds" else branches, which now map to the plain non-interpolated names. Since three listeners share these lookups, each of them has to move to the new names together. So do the helper class itself and any other caller. I still need to search the project for leftovers, including the chart fragments, which use a differently named helper.

The index order going into lookupZScores must not change. The comment warns that indexes 0 to 7 map onto updateRecord fields, and SaveBabyListener casts each result to Integer. Renaming the method is safe only if its body and the return order stay identical.

A test should feed ages right on and either side of each boundary: 0, 0.25, 0.5, 24, 24.5, 34.5, 35.5, 36, 60, 119.5 and 120. It should check that the stored values and the integers returned for the record match what the current code produces for the same gender and measurements. That pins down that the change only renames things and changes no behaviour.